The check-in UI action classes such as NavigateAction are typed against the unclear interfaces t3.a_2 and t3.c_2, and they call h() and a(). They should use Kotlin's standard function types, so they work with normal lambda-based code and other callers can read and pass them plainly.

NavigateAction is a zero-argument action that holds a one-argument navigator and an int mode. When mode is 0 it calls navigator.h("in"). Any other mode calls navigator.h("out"). Both paths return kotlin.Unit.INSTANCE. The types t3.a_2 and t3.c_2 and the method names a and h are unclear. They probably match Function0 and Function1 with invoke, but nothing in the names says so. I want the class to implement kotlin.jvm.functions.Function0 and take a Function1 navigator, with invoke replacing a and h. The mode behaviour stays exactly as it is.

I could wrap the old interfaces in adapters. But a caller such as AccessDetailContent puts a NavigateAction in composer state and casts it to the action type. Changing the whole family at once, including ToggleFlag, ConditionalSubmit, ActionRunner and SwitchTask, keeps the types consistent and avoids casts that could fail at runtime. The rest of the project still needs a look for any leftover t3 references. A test should check that mode 0 sends "in", that both 1 and a value like 2 send "out", and that invoke returns Unit.